The onboarding language page and the settings language dialog both show the same searchable language list from one layout, but the search-panel binding cannot create itself from that layout. Each screen would have to inflate and look up every view on its own. One shared way to get a ready binding is wanted, so both screens stay consistent.

Right now `SearchPanelBinding` only has a constructor that takes the root `RelativeLayout` and the child views. Anyone using it must inflate `frag_choose_language` themselves and find each view by id. The onboarding `ChooseLanguageFragment` and the settings `LanguageDialogFragment` both need it from `onCreateView`, so I'm adding a static `inflate(LayoutInflater, ViewGroup)`. It inflates `R.layout.frag_choose_language` with attachToRoot false, because the fragment returns the root itself. It then passes `btn_save`, `imv_drop_close`, `rv_languages`, `search_box` and `tv_choose_language` to the constructor. That needs the `LayoutInflater`, `ViewGroup` and `R` imports.

The cast to `RelativeLayout` assumes the layout's root is one. The arguments must follow the constructor's parameter order. The field names don't obviously match the ids (a save button into the first button slot, a close image into the image slot), so I'll check that order carefully. Callers use `clearButton` and `emptyImage`: onboarding hides them, and the dialog wires them to dismiss. A test should inflate the layout and assert that each field is non-null and bound to its intended id.